The widget test that checks a take-off warning is scheduled, notified and goes off spells out every step of the warning dialog itself. This makes it long and brittle to UI changes. It should reuse the shared take-off warning setup so the test reads at the level of intent.

Right now aTakeOffWarningIsScheduledNotifiedAndGoesOff does the whole dialog dance inline. It clicks bt_warn on the setup activity and grabs the latest dialog through ShadowDialog. It then clicks radio2, sets spinnerWarn to position 1 and presses bt_back. After that it asserts that Repo.dataWidgets reports warn type 2 and warn time 1 for the widget id. That sequence is really "configure a take-off warning with spinner index 1". If other tests in the class need the same thing, they probably repeat it, so any change to dialog ids or flow would have to be fixed in several places.

I'll replace the inline steps with a call to a helper in this test class. It takes the setup activity and the spinner index, and I pass 1 to keep the behaviour the same. I'm deliberately keeping the two assertions on getWarnType and getWarnTime. They pin down that the helper still picks the take-off option, which maps to type 2, and stores the chosen time. The rest of the test, scheduling, notifying and going off, stays untouched. I should check that the helper does exactly the same clicks in the same order, including closing with bt_back, so the stored values don't change.